String building across the codebase goes through an unclear helper, `androidx.activity.e_2.b(...)`, which reads poorly and ties unrelated classes, such as the weather trend screen, to an odd androidx-package import. We want these places to build strings plainly, with the same resulting text, so the code is easier to read and maintain.

In the weather trend base activity, the UV tooltip label is produced by calling `e_2.b("")`, appending the integer-cast first UV value, and calling `toString()`. Since `.append` and `.toString()` are chained on its result, `e_2.b` evidently returns a `StringBuilder` seeded with the given text. The helper adds nothing beyond that, and its name says nothing. The same call pattern appears in other files: toasts, logging, search cache keys, proxy URLs and `toString` methods. So I'm replacing it everywhere with a direct `new StringBuilder(...)` rather than renaming the helper or adding a wrapper of my own.

The label text for `uvTooltip.prepareWithLabel` must stay identical: an empty prefix followed by `(int) uvValues[0]`. The size check on `getEntryAreas()` stays as it is. Once no call remains in this file, the `e_2` import has to go, or it becomes an unused import. I'll also search the project for remaining `e_2` references before deciding whether the helper itself can be deleted. A test should confirm the tooltip label is still the integer UV value.